The preview activity imports two click-listener classes under misleading aliases. PosterClickListener is called CautionCallback, and PreviewFlagClickListener is called CapabilityStore, a name that suggests a data holder rather than a click handler. Readers can't tell what is wired to the top-right icon or to the caution drawer without chasing imports. These two should be referred to by their real class names, and behavior must not change.

Right now MrcPreviewActivity imports preview.dialog.PosterClickListener as CautionCallback and preview.dialog.PreviewFlagClickListener as CapabilityStore. It then constructs them in initContent: CapabilityStore(this) goes on ivTopRight, and CautionCallback(this) is passed into CautionFragment with the argument 1 for the drawer container. "Store" is the worst of the two, since the object is a listener holding the activity and stores no capabilities. I'll drop the `as` clauses on those two imports and use PosterClickListener and PreviewFlagClickListener directly at the two call sites. The same cleanup is happening in CautionFragment, where CautionPageRegisterTask loses its InitialPageRunnable alias, and in SettingsFragment, where RecordPanelController loses its CalibrationSettings alias.

I'm deliberately leaving TopLeftClickListener and SaveVideoClickListener aliased. Those names describe their use accurately enough, and expanding the rename isn't needed to fix the confusion. The constructors still take the activity, and the fragment still gets the same listener and argument, so this is purely a name change that the compiler fully checks. I should check that nothing else in this file still refers to the old alias names, since those would no longer resolve. No behavioral test is needed. A successful build, plus a quick check that the top-right icon and the drawer fragment respond as before, covers it.